The corporate screen's result handling doesn't compile. When the filter result Bundle comes back, the code that stores the "FromDateKey"/"ToDateKey" strings and the "RadioSelected" index on the fragment's announcements view model fails, because that model can't hold the selected page index. The sample text style also rejects the option's font size type. Both should build and behave as intended so the announcements filter works.

In SwitchingLambda, branch 25 takes the Bundle result and writes description, title and the radio index onto fragment.announcementsViewModel.value on CorporateFragment. The compiler probably sees that value only as a more general type, not AnnouncementsViewModel, so these members don't resolve. I'll cast to AnnouncementsViewModel at each of the three writes and import it. AnnouncementsViewModel also needs a place for the index, so I'm adding a public final MutableLiveData<Integer> initialised to 0 there. That means observers start on index 0, and result.getInt("RadioSelected", 0) falls back to the same value. Changing the declared type of announcementsViewModel on the fragment might be cleaner, but I'd need to check its other users first. The casts keep this fix local and throw right away if the model is ever something else.

In the text-rendering branch, TextStyle wants a TextUnit for fontSize, but option.fontSize probably holds a raw value, so I'm wrapping it in TextUnit(...) and importing that type. I still need to confirm the raw value is the packed form TextUnit expects, or the rendered size will be wrong. A test should check that a result Bundle sets the title, the description and the page index, that a missing "RadioSelected" gives 0, and that the sample text renders at the option's size.